SecureString still logs through the old SDK logger with its debug-entry call, while the rest of the activation code now uses the application-wide logger. Accessing a cleared SecureString should write its misuse warning to the same log as everything else, so that these entries are not lost or split across two logging paths.

SecureString builds its tag with SdkLog.tagOf. When the valid flag has been set to false by clear(), three accessors write "Try to access SecureString after clearing up" through SdkLog.LOG.d(tag) before calling ByteUtils.reportMisuse(). These are the char accessor near the top, encodeChecked and getChars. Other classes such as CtrCipher, ReceiverRegistry, CallbackForwarder and the new ByteUtils are moving to AppLog.tagOf and AppLog.LOG.beginEntry(tag). That leaves SecureString as a stray user of the old logger, and probably the only thing keeping SdkLog alive here.

I swap the tag and the three call sites to AppLog, keeping the message text and the appendString/newline chain unchanged. The check of valid, the misuse report and the fact that a null result is returned when reportMisuse returns all stay the same. I could route these through a shared helper, but three identical one-liners do not justify one. A test should clear a SecureString, call getChars and the encoding path, and check that the warning appears once under SecureString's tag before reportMisuse runs. Remaining SdkLog references elsewhere still need a look.